The device list fragment, and several fragments and helpers around it, call Fragment and Context methods through short, unclear names: e(), w(), l(), and lifecycle overrides named P() and K(). Nobody can tell from the source which host, resources or lifecycle step a call means. That makes null-activity handling, dialog creation and resume or teardown logic hard to review and easy to break. I want these fragments to use the standard Android Fragment API names throughout, with the same runtime behaviour as today, so the code reads and maintains like ordinary Android code.

Right now DeviceListFragment reaches its host through e(): it builds the ProgressDialog, GridPanel, EmptyView and ItemMenuDialog with it, passes it to DisplaySettings, DetailLoader and DeviceRemover, and uses it to fetch resource strings. w() supplies the strings for the removal progress dialog. l() is the context handed to PreferenceStore.getBoolean. The class also overrides P(), which requests status 1 from StatusNotifier, and K(), which only calls super. The behaviour is fine. The problem is that none of these names tells a reader what is being called.

From how they are used, e() behaves like getActivity(): it is null-checked before the fragment touches anything and is passed wherever an Activity or Context is needed. w() behaves like getResources(), and l() like getContext(). The override that requests status is probably onResume, and the empty teardown override is probably onDestroyView. MainFragment, GatewayFragment and the helper runnables and listeners (ShowConnectingDialog, ShowConnectingDialogAlt, GatewayInfoListener, MessageHandler) use the same forms. So the rename has to cover all of them at once, or the renamed overrides and call sites will disagree.

I am mapping each call one to one rather than tidying as I go. Where the code says e().getResources() I will write getActivity().getResources(), not fold it into getResources(). Where it says l() I will use getContext(), not getActivity(). Collapsing these is tempting, but it quietly changes the null and detached behaviour at each site. This pass should be a rename only. Caching the activity in a field, as MainFragment already does, is a separate design choice and I am leaving it out here.

The main edge case is detachment. refreshWithFilter returns early when the activity is null, and GatewayInfoListener returns early when host or its activity is null; both guards must keep their meaning under the new name. The removal path, the menu builder and updateVisibleItems have no guard today, and the rename does not change how they behave. Renaming the overrides also matters for compilation: onResume and onDestroyView carry @Override, so the base class of DeviceListFragment (BaseListFragment, probably a Fragment subclass) has to expose those names. Whether the base class does so still needs a check, together with any other subclass that overrides P() or K().

Beyond the files I am editing, every caller of these accessors on these fragments needs a sweep. Helpers reach them through chains like owner.owner or host, so a plain grep for the short names across the project is the quickest way to catch the rest. A few comments still say e(), for example in MainFragment and GatewayInfoListener. They are harmless but may be worth updating so the wording matches the code.

A test should show that nothing moved. After onResume, StatusNotifier receives requestStatus(1). refreshWithFilter returns early and leaves handledIds untouched when the fragment is detached. Removing devices still shows the progress dialog with the same start, going and result strings before DeviceRemover.removeSelected runs, and removedCount is reset to zero. GatewayFragment should still send message 51 on resume and unregister its receiver on teardown.